The feedback callback that drives the attendance feedback screens talks to LiveData, the observable selection fields and the RxJava session request through short calls whose names are unclear, such as i, k, c, b, d and a. That makes the class very hard to read and review, and it does not line up with the named API of the lifecycle, data-binding and RxJava libraries that the view model and its neighbours are moving to. I want this class to use the ordinary library calls so it builds against them and reads plainly, with exactly the same behaviour for every mode.

Today each callback method switches on mode and updates fields on AttendanceViewModel3. onCheckoutClosed sets the shared secondary loading flag to true. postResult, postError, postSecondaryError and handleFeedbackDetails set it to false and then push a value into a mode-specific LiveData: errorLiveData, sessionResult, sessionError, failureLiveData, attendanceResult, sessionList, modeList, sessionOptions or branchOptions. Mode 4 also stores the chosen scheme semester in selectionParams and starts a session fetch. It does this by building a request on a background scheduler, delivering on the main thread, subscribing a consumer-based observer and adding that observer to the repository's composite disposable. Every one of these steps uses a short call whose meaning has to be guessed.

The view model now declares its fields as MutableLiveData and ObservableField, and SpinnerSelectionListener reads selectionParams through get(). This class has to follow suit. I'll read the flag call as postValue and the payload call as setValue. The field call becomes set. On the Rx side, the two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer is a ConsumerSingleObserver, passed to subscribe and then to add on the CompositeDisposable. The equality check in mode 3 becomes Intrinsics.areEqual. That one is null-safe, which matters because either answer id may be missing. The type of dataStoreSecondary lives in BaseViewModel, and MainMenuViewModel already assigns it to a MutableLiveData field, so it exposes postValue.

I'm keeping the mapping one-to-one rather than tidying further. The seven identical branches in onCheckoutClosed and postResult invite collapsing, and so does the repeated "flag false, then set payload" pair. But doing that here would mix a readability pass with structural edits and make review harder. The goal is that each line does what it did before, only under a readable name.

The thread semantics deserve care. setValue has to run on the main thread. That holds for the Rx callbacks, because the request observes on the main thread. Any caller that reaches these methods from elsewhere would break, so I should check who invokes them outside the Rx chain. postValue is asynchronous. So in the error and detail paths, observers see the payload before the loading flag turns false, and a quick run of several posts collapses to the last value. I'm keeping that ordering exactly as it is, because changing it is a separate decision that needs its own review. A few other behaviours also stay as they are. In mode 3, a null or empty question list leaves modeList untouched. In mode 4, a null scheme semester throws. In mode 5, the placeholder key goes into sessionsByName without clearing older entries.

Beyond this file, every other caller of these view model fields needs the same renaming. SpinnerSelectionListener and MainMenuViewModel are already moving. The remaining fragments and observers that call the short names on these LiveData and ObservableField instances also have to move, or the build will break.

Tests should check, for each mode, which LiveData gets the payload and that the loading flag goes true on close and false afterwards. In mode 3, an option should be preselected only when its answer id equals the student's answer id, including when both are null. In mode 5 and the default branch, the placeholder should come first, an empty source list should yield an empty posted list, and a repeated name should keep the last entry. In mode 4, the stored semester should be readable through selectionParams.get() and the subscription should end up in the composite disposable.